The hair-and-beard module's host activity is out of step with the other module hosts, such as the aging one. It still gets its ad config keys through Koin injection. It reads its theme from the old theme attribute holder and checks for the old dialog-host application type before offering the paywall. I want it to obtain, theme and gate the same way as its siblings. It should expose its binding and config keys like they do. Then shared code can treat every module host alike, and nothing breaks once the old types and the Koin path are retired.

Right now `HairAndBeardMainActivity` keeps `binding` private over a nullable `_binding` that throws if read before `onCreate`. It gets `configKeys` through Koin's `inject` delegate. The theme comes from `obtainStyledAttributes(null, ThemeAttrs.attrs)`, falling back to the fixed style id 2132083371 when index 0 is unset. When there's no connection, after the no-internet dialog, it shows the paywall only if the application is a `DialogHostApplication` and also casts to `App`. `AgingMainActivity` now exposes `configKeysLazy`, a `lazy` that invokes a supplier with the activity and an id and casts the result to `ConfigKeys?`. It pairs this with a plain `configKeys` getter over it, and the hair-and-beard host should look the same.

I'll replace the Koin delegate with the same pattern, backed by `DispatchSupplier(this, 26)`. Koin's `inject` is lazy too, so first-access timing shouldn't change. The nullable cast keeps a missing value as null rather than a crash. I'm not keeping Koin here because the sibling hosts no longer resolve keys that way, and the Koin binding probably isn't something I want to depend on. `binding` and `configKeys` become public so callers outside the class can reach them as they can on the aging host. The binding getter still throws before inflation. The theme lookup moves to the `ThemeStyleable` holder, whose index 0 is `moduleTheme`, and the fallback id stays as it is. The paywall check switches to `PaywallDialogHost` and keeps the `as? App` cast, so the double condition is unchanged. A companion `defaultValue` of 0 also goes in; what reads it still needs a look.

Other hosts that still import `ThemeAttrs` or `DialogHostApplication` need checking. Tests should pin down a few things: `configKeys` resolves once and returns the same instance on later reads, and a null supplier result yields null keys. The theme should fall back to 2132083371 when `moduleTheme` is unset. The paywall should be skipped when the application isn't a `PaywallDialogHost`.